Each screen that uploads an image checks the server's result code by hand, throws ApiException itself, and then digs the payload out of HttpResult, sometimes with a cast to UploadImageResponse. The checks are repeated and easy to get slightly wrong. Upload results should be checked and unwrapped the same way everywhere, so callers receive the typed response directly.

In the senior verification step 2 fragment, the chain uploads a file, then a flatMap checks result.getCode() against 0, throws ApiException with the code and message if it is not 0, and otherwise casts result.getData() to UploadImageResponse to read the key for SeniorVerifyBody. The cast is needed because the result is handled as a raw HttpResult. IdCardUploadFragment does the same check in a doOnNext and reads getData().getKey() in its observer. I want one shared step on ApiClient, an inner ResultUnwrapper function used with map. It raises ApiException on a nonzero code and otherwise emits the typed data. That makes the cast go away and lets the later steps work on UploadImageResponse directly.

I keep it as an inner class of ApiClient rather than a static helper so callers get it from the same client, and I use it through map rather than a fresh flatMap so the behaviour stays in one place. The ApiException and UploadImageResponse imports are no longer needed here. In IdCardUploadFragment the observer type changes to UploadImageResponse. One thing to check is a success response whose data is null: map cannot emit null, so that case would now fail the chain. A test should confirm that a nonzero code still ends the chain with the server's code and message, and that the key reaches SeniorVerifyBody.